On the wish management screen, pulling down to refresh leaves the old wishes on screen until the first page reloads, so a tap can hit a stale row. On a tree with no wishes, pulling up spins forever. A long-press to delete a wish also opens that wish. All three should be fixed.

Today the pull-down handler resets wish_tree_materials_id to -1 and nulls wishListAdapter before calling init(). The list view itself still holds the old adapter, so the previous rows stay visible and tappable until new data arrives. Nulling only the field is not enough. I also need to detach the adapter from myListView so the list shows nothing while the first page reloads. The pull-up handler only acts when wishListAdapter is non-null. When there are no wishes it does nothing, and pullToRefreshListView never gets onRefreshComplete, so the spinner never stops. An else branch that completes the refresh fixes that. The long-click listener shows the delete dialog but returns false, so the click also runs the item click and opens the wish. Returning true consumes the event.

Tests should check three things. After a pull-down the list count drops to zero, then comes back to two. onItemLongClick returns true. On an empty tree, a pull-up leaves isRefreshing false.